The step screen sometimes shows wrong numbers. When I page quickly through days, weeks or months, the totals, averages and goal streaks can mix two periods or show an older period after a newer one. Swiping left does not work on the last page, where the right arrow is disabled, even though moving back should still be allowed. Metric distance shows raw floats instead of one decimal. The date picker still treats the first day it was opened as "today", even after midnight. A sync that cannot start leaves the screen waiting with no failure shown.

Right now queryDayStep, queryWeekStep and queryMonthStep each start a worker thread that writes straight into fragment fields (steps, scb, span, wscbs, wsum, wcount, wcurReachDay, mscbs, msum, mreachDay and the rest) and then send message 1, 2 or 3 so the handler draws them. The synchronized keyword covers only starting the thread, so it gives no protection. If two week queries overlap, the second resets wsum and wcount to zero while the first is still adding to them. Both then add into the same fields, and the drawn week is a blend. Even without interleaving, whichever thread finishes last wins, so a slow query for an older page can overwrite the page the user is looking at. The UI thread may also read these fields while a worker is halfway through a loop.

I want each worker to compute into locals only: a fresh list and local sums, max, count and reach-day counters. Then it posts a Runnable to the handler that copies the results into the fields and calls updateDay, updateWeek or updateMonth on the main thread. To drop stale results, each query type gets its own counter that is incremented when the query starts. The posted Runnable applies results only if its captured id still equals the current counter. Because the counter is checked and the fields are written on the main thread, nothing else needs locking. I prefer this to making the whole query synchronized or joining threads: serializing database reads would slow paging and would still let an old page's result land last. Cancelling threads is not practical around these DAO calls. One thing I need to look at is whether the handler cases for messages 1, 2 and 3 do anything beyond calling the update methods. If they do, that logic has to move into the posted path, and the cases may end up unused.

Edge cases: the week streak logic, where today below goal does not reset the run, and the month rule counting only days up to today both have to stay identical and just use the locals. The day query's estimated calories and distance apply to the local bean before it is published. The StepCountBean objects in the lists are created by the worker and handed over whole, so they are not shared while being mutated.

The other fixes are small. onLeftMove checks tv_right.isEnabled(), which is clearly the wrong arrow, so it should check tv_left. In the sync path, the comment promises message 7 on success or 6 on failure. When the inner condition fails, no sync starts and nothing is sent, so the screen probably stays waiting. An else branch sending 6 closes that gap. The metric distance branch writes distance1 raw, while the imperial branch already uses FloatUtil.parser1, so metric should be formatted the same way.

In the date dialog, the listener is created once. Inside it, today probably resolves to the value captured on the first call rather than the field. Comparing against StepFragment.this.today makes the upper-bound check follow the fragment's current date. I will update the comment on that listener and on the three query methods to match.

A test should page quickly across several weeks and months, with the DAO slowed down. It should assert that the displayed totals, counts and reach days equal those of the final page alone. It should also check: a left swipe working when the right arrow is disabled, metric distance shown with one decimal, a date after a changed today being rejected or accepted correctly, and message 6 being sent when the sync cannot start.